The sold-order detail screen mixes two styles for its callbacks. Some listeners, such as the dialog view loaders, are written as explicit anonymous listener classes. Others, such as the click handlers for the send-number edit, customer service, logistics and scan/confirm buttons, and the countdown-finished callback, use lambdas and a method reference. This file should use the explicit listener style throughout, so it reads consistently and does not depend on lambda support. Behaviour must not change: every button still does what it does today, and the countdown still re-queries the order when it ends.

In onCreate, the activity wires editSendNumber, the iv_keFu button and logisticsParent with lambdas. It hooks the countdown through time.setTimeOverListener(this::requestDetail). Further down, the two CenterDialogUtil dialogs are already built with anonymous CenterDialogUtil.ViewListener classes. Inside their loadView methods, though, the ok and toScan buttons again use lambdas, and one of them wraps a whole UIHttp.putOrderNumber call with its CommonInterface callback in a single expression lambda. The result is a file in two styles. I want one explicit form, probably the form most of this codebase already uses, and one that does not rely on Java 8 language support.

Each lambda becomes a View.OnClickListener with an onClick(View v) override. View is already used in this file through loadView(View view), so no new import should be needed. The method reference for the timer becomes an anonymous LotteryTimeView.TimeOverListener whose finish() calls requestDetail(). One thing needs care: inside an anonymous class, this no longer means the activity. The kefu handler must therefore pass HasSaleOrderDetailActivity.this to DialogConnectKeFu.showKeFu. Calls such as editNumber(), toLogistics(), requestDetail() and startActivityForResult still resolve to the outer activity without qualification. I am not converting the existing ViewListener classes; they already match the target style.

The putOrderNumber case is the fiddliest. The expression lambda's closing parentheses close both the putOrderNumber call and setOnClickListener. After the rewrite, the call becomes a statement inside onClick, and the braces have to nest correctly around the CommonInterface. The captured locals are activity and dialog. With anonymous classes they must be final or effectively final, which the current lambdas already require, so this should hold. I still want to confirm how activity and dialog are declared in editNumber and startEditNumber. inputOrderNumber is assigned inside loadView and read only at click time. It appears to be a field, so capturing it is fine.

No behaviour should change, so a test should pin down the existing interactions. Tapping editSendNumber shows the confirmation dialog. Its ok button dismisses that dialog and opens the number-entry dialog. toScan starts BarScanActivity for result. ok there submits the trimmed input and re-requests the detail on success. The kefu button shows the customer-service dialog with the activity as context. When the countdown finishes, the detail is requested again. Other cleanups around the project, such as importing FixedZone and URI instead of using fully qualified names, are similar style tidying and stand apart from this file.